The core helpers in app.core, the singleton that supplies the application context plus the main and worker handlers, and the class that holds endpoint URLs and request types, now have new names. The screener view controller and several other screens still refer to the old names, so the app no longer builds. These callers need to point at the current class names, with exactly the same behaviour as before. Pagination broadcasts, threading, the request endpoint and visibility checks must all stay as they are. This is a pure follow-up to the rename and must not change anything at runtime.

`DIScreenerViewController` leans on two app.core classes. It calls `MarketCache.getInstance().getAppContext()` to get a `LocalBroadcastManager` for the pagination show/hide intents. It calls `MarketCache.getMainHandler()` and `MarketCache.getWorkerHandler()` to move work between threads. It reads `AppConfig.totalSubsSymbolsUrl` for the screener total request. With those classes renamed in app.core, every one of these references fails to resolve. The fix is mechanical: the context, the handlers and the URL move to the renamed classes, and the imports change with them.

I could leave a thin forwarding class under the old name so callers keep compiling. Java has no type alias, though, so that class would have to mirror every static and instance member, and both names would go on living side by side. Future code could pick either one. Updating call sites is more churn now, but it leaves a single name for each concept. So I rename references in place, and the method and field names on the classes stay the same: `getInstance`, `getAppContext`, `getMainHandler`, `getWorkerHandler`, `totalSubsSymbolsUrl`.

Behaviour has to be preserved exactly, so I keep the control flow untouched and only swap the qualifiers. The paging broadcast still sends "last" false for pages before `totalPage` and true when `currentpage == totalPage`. When `currentpage` is past `totalPage` it still sends nothing. In the load path, a single page still hides the pagination bar, more pages show it with the current page, and the other branch hides it. After that branch `startStreaming` still runs. In `queryTotalForSvreenerWithParam` the order stays the same. The spinner is shown on the main handler. The request goes out with `param`, and the main handler is still passed in as the callback handler. The visibility check runs before parsing is posted to the worker. `updateExchange` still clears `isStreaming` and sets `ne1Key` on the main thread before posting `queryTotalForScreener` to the worker. I leave the misspelled method name `queryTotalForSvreenerWithParam` alone, because renaming it would probably break other callers and it isn't part of this change.

Other files carry the same references. `SLTransactionOverviewDetailTableVC`, `SLPortfolioCBViewController` and `SLTradesViewController` all use the old handler and context calls. Between them they also use `acctBalanceUrl`, `custodyBalanceUrl` and `AppConfig.RequestType.Counter`, which now sits on the renamed config class. The `ActionSheetView` constructor and the "Info Type" packet entry both take that request type, so they need updating too. After the edits I'll search the whole project for any remaining `MarketCache` or `AppConfig` token, including fully qualified uses and nested types, because a single miss keeps the build broken.

I also need to make sure the imports don't collide. `app.core` now has a class called `WatchListItem`. If any of these files also imports an entity class with the same simple name from another package, that's an ambiguity I would have to resolve. That still needs a look in the screens I'm touching.

For verification, the first bar is a clean build. Beyond that, a test around the screener should pin down three things. The pagination intent "com.gartador.stocktrader.mobile.islpagination.screener.hide.show" must carry the same "data", "page" and "last" extras for first, middle, last and past-the-end pages. The total request must still target the total-subscribed-symbols URL with the given params. The response callback must still be dispatched on the main handler, with parsing handed to the worker. Equivalent checks on the transaction detail broadcast "pagination.trans.detail.show.hide" and the order book pagination broadcast would catch a wrong context or handler in the other files.